The fume and pea element classes expose their registered item through a static field named `block`, even though the field holds an Item. That misleads anyone reading or using these holders. The field should carry a name matching what it holds, across the mod and its tests.

Right now mcreator_fume keeps its registry object holder for "plants_vs_zombies_mod:fume" in a static final Item called `block`. It stays null until registration fills it, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. mcreator_pea follows the same pattern. The name suggests a Block when the type is Item. That is confusing in the plant mobs, which build ItemStacks from it for projectile rendering, breeding checks, drops and rare drops. I rename the field to `item` and leave the ObjectHolder string and the annotation as they are, so registry injection behaves exactly as before. Only the Java identifier changes.

Because the field is public static, every reference has to move with it. That covers the renderers and entity logic in fumeShroom, peaShooter and repeator, the javadoc and comments that mention mcreator_pea.block, and the two test classes. The existing tests already assert that the fume holder is non-null, that each holder is identical to the registry value, and that the plants shoot and breed it and the pea shooter and fume-shroom drop it. Updating those tests to the new name should be enough. A full build also catches any reference I miss.